When a user who is not logged in taps a deep link to a promotion, the app sends them to the login screen first, even though a promotion can be viewed without an account. Links that need no session, such as promotions, contacts or an external page, should open their screen at once for guests. Links that need an account should still go through login.

Today `LaunchController.launch` decides only on `userSession.isAuthorized()`. When the user is authorized it hands the redirect to `navigator.navigate`. When the user is not, it always starts `LoginActivity` with the redirect packed in as an argument, and login follows the redirect afterwards. So a guest who opens a promotion link gets a login wall for content that has no need of a session. I want the decision to depend on the redirect itself. A redirect that is an `AuthRequiredRedirectCommand` keeps the login detour for guests, and anything else navigates straight away. I mark the redirects that need login rather than the ones that don't, so the default for a link is to open directly. That means I still need to check that every redirect needing a session, card details for example, really implements that interface. If one doesn't, a guest reaches a screen that expects a session. I also need to update the class comment.

The test should cover the new guest path. It builds `DeepLinkLauncherActivity` with the deeplink base path plus "/promotions/7" and no login. It then checks that the next started activity is `DiscountDetailsActivity` and that argument 0 is the string "7". The existing card test stays as the counterpart: a guest opening card 42 still lands on `LoginActivity` with a `CardDetailsRedirect`.